Every caller of ActionDialog uses its own parameter names for the same slots. Examples are modalImage/headerText/bodyText/action here, and icon/topic/detail or title/description elsewhere. ConfirmDeleteImageDialog should use the same image, topic, detail and buttons names as the rest of the app, so the dialogs read and behave consistently.

Today ConfirmDeleteImageDialog passes its delete illustration and spacer as modalImage. It passes the title string as headerText and the description as bodyText. Its button row goes in as action. Other dialogs reach the same ActionDialog through different names, such as icon, leadingIcon, imageIcon, title, desc or primaryButtonSection. That naming makes the shared component hard to follow. I'm settling on image, textTopic, textDetail and buttons, with isClosable and onDismissDialog for dismissal. PermissionDialog, NoInternetConnectionDialog and the error dialogs are moving to that set too, and AnimationDialog is getting the same textTopic/textDetail names.

This file only needs the four slot arguments renamed. The composables inside them stay exactly as they are. One thing to settle is where the button row belongs. PermissionDialog puts its row in content, while most others use buttons. Here it is plainly action buttons, so buttons fits. A compile check across every call site is the main test. A preview or screenshot should confirm the image, texts and buttons still render in order.